The song-options code in this fragment is harder to read than it needs to be. The folder fragment created for the "save to folder" path is named as if it were a music tab. One Runnable that parses a device reply also declares a string array it never uses. Both are cleanup only and must not change behaviour.

In the song-options handler, a FragTabMyLocalFolder is created and switched into saving mode with the selected album info. It is then added to R.id.vfrag, put on the back stack and committed with commitAllowingStateLoss. The local holding it is called fragTabMusic, which suggests a music tab rather than the folder list. I'll rename it to folderFragment in all four places it appears. Its type, the calls made on it, the add-versus-replace choice and the commit mode stay exactly as they are.

Further down, the Runnable that splits msg on ':' declares ss = {"0", "0"} and never reads it. Only result[0] drives the branching, so deleting ss cannot change how an empty, zero or positive first field is handled. The same dead array sits in several sibling fragments, so I'm removing it there too for consistency. Nothing here needs a new test. The existing save-to-folder and udisk/no-card paths should behave the same, and a compile plus a quick manual check is enough.